The URL-scheme screen launchers in the `AppUrlScheme` enum are Kotlin, but they apply the slide-in-from-right animation by passing the activity to a helper function. Kotlin code in the project is moving to calling this transition on the activity itself, as an extension. These launchers should use that form so the Kotlin side reads one way.

Behaviour must not change. Every scheme that opens a screen should still start it and then play the same slide-in-from-right animation, in the same order as now. Java callers keep working as they do today.

Each entry in `AppUrlScheme` overrides `screenLaunch(activity, uri, mainActivityViewPager)`. Most of them build an `Intent` for a target screen, call `activity.startActivity(intent)`, then call `overrideSlideEnterFromRightTransition(activity)` and return true. One entry uses `activity.startActivityForResult(intent, 8000)` instead of `startActivity`. The charge-related entry has two branches that launch. One starts `PurchaseChargeActivity` when the account grade is `Grade.MALE_FREE`. The other starts an intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, after an `else if (activity is MainActivity)` branch that handles the pager. Every launch path is followed by the same transition call, with the activity passed as an argument.

That style is a holdover from a Java utility class. In Java it has to stay as `ActivityTransitionUtils.overrideSlideEnterFromRightTransition(activity)`, as the dialog and the send-complete activity still call it. In Kotlin the project is moving to an extension in `util.extension`. The template list fragment calls it as `activity?.overrideSlideEnterFromRightTransition()`. I want this enum to follow the same idiom.

My plan is to rewrite each call site as `activity.overrideSlideEnterFromRightTransition()`, with the receiver in front. I am keeping the transition call right where it is. It must stay after `startActivity` or `startActivityForResult`, because the pending transition has to be applied to the launch that just happened. Moving it earlier, or folding it into a shared launch helper, would change more than the call style.

I also considered wrapping the start-and-animate pair in one helper per enum entry. I'm not doing that here. It is a larger refactor, and it would blur the `startActivityForResult` case and the flagged-intent branch, which differ in how they launch.

The `activity` parameter is a non-null `Activity`, so a plain call is enough. The fragment needs the `?.` form only because a fragment's activity may be null. Only the receiver-style call changes, so each site keeps its existing return.

Beyond the call sites, the file's imports need a look. Whatever currently makes the bare `overrideSlideEnterFromRightTransition(activity)` resolve is probably a static or top-level import. It should be swapped for the `com.bellavia.android.matching.util.extension.overrideSlideEnterFromRightTransition` import, and the old import removed if nothing else in the file uses it. The extension and the Java utility have to coexist and produce the same animation. It is worth checking that the extension delegates to the utility, or at least uses the same animation resources. Otherwise the Kotlin and Java paths could drift apart.

For tests, the thing to pin down is that behaviour is unchanged. Calling `screenLaunch` for each scheme on a test activity should still start the expected activity class, with the expected flags in the charge branch and request code 8000 for the pickup-member entry. It should return true, and it should leave the slide-in-from-right enter and exit animations as the pending transition after the start. A check that the extension and the Java utility set identical pending animations would guard against drift between the two.